The logging classes in com.quavoto.com.logging refer to log4j under a com.quavoto.org.apache.log4j package. The project does not provide that package, so these classes fail to build. The logging code should use the standard org.apache.log4j library directly. Callers also need a simple static way to set up logging to the console and to a file, given a path, a file name and a level map. The result should be a logging package that compiles against ordinary log4j and behaves as it does now.

GeneralLogger imports ConsoleAppender, DailyRollingFileAppender, Level and PatternLayout from com.quavoto.org.apache.log4j. It also uses the fully qualified com.quavoto.org.apache.log4j.Logger in four places: the field type, the protected constructor, setLogger, and the getLogger(getClass()) call during initialization. The subclass Logger does the same with Level and its own protected constructor. These references point at a package the build does not resolve. GeneralLogger also leans on com.quavoto.com.util.Asserter and Util, and both of those need to exist. The fix is to point every reference at org.apache.log4j. I have to keep the fully qualified form for the log4j Logger. Our own class in this package is also called Logger, so a plain import would clash with it.

I could instead write a shim package that re-exports log4j under the com.quavoto prefix. That would only add a layer to maintain and gain nothing. Depending on the real library is simpler. The same reasoning applies to sibling packages: the json and minifier code should reference org.json and net.jawr directly, and Asserter and Util should exist as small helpers in com.quavoto.com.util. Logger also gains a public static init(filePath, fileName, logLevel) that constructs the shared instance. Callers then have one entry point for setup.

Behaviour should stay the same. setLogger still works out the level as before, defaulting to Level.ERROR. Log4j is still opened at Level.DEBUG, while accept() does the filtering, and TRACE events are still dropped at that point. The conversion pattern stays the same. A test should initialize through Logger.init with a temp directory and confirm that a file appears there. It should check that a WARN level map lets WARN messages through and filters out DEBUG ones. It should also check that an empty map falls back to ERROR.